Import aliases across the codebase hide real type names. For example, AnalyticsEvent is imported as TrackingEvents here and as TrackingEvent elsewhere. Readers and search tools get confused. Refer to each type by its actual name so usages can be found and read consistently, with no change in behaviour.

In the booking-success fragment, AnalyticsEvent is imported under the alias TrackingEvents. The one use is in shareBookingNo, which builds BookingCompleteViewEvent with the member tier and passes it to AnalyticsTracker.of. Other files alias the same type differently (TrackingEvent, TrackingEvents) and also alias SensorsAnalytics, TrackableElement and ScanQRCodeViewModel. A search for AnalyticsEvent misses these call sites, and the names suggest types that don't exist. I'll drop the alias and write AnalyticsEvent directly. I won't pick a new shared alias, because that would still hide the real name.

The only risk is a clash. A file might already import or declare another type with the same simple name. Then removing the alias would fail to compile or resolve to the wrong type. This file shows no such clash, but it is worth checking in each file touched. There is no behaviour to test. It is enough that the file compiles and the event sent is unchanged.